The article list needs Jetpack Paging data. GetArticlesUseCase currently declares a Flow of CursorPagingResult<ElasticArticlePreview>. It should emit PagingData<ElasticArticlePreview> instead, so the article screen's view model can hand the flow straight to a paging list and get pages loaded, refreshed and cancelled properly.

Today execute in GetArticlesUseCase declares Flow<CursorPagingResult<ElasticArticlePreview>>. The body already builds pagers from ArticlesByCategoryIdPagingSource or ArticlesByCategoryKeyPagingSource. Its nested flatMapLatest cancels the running pager and starts a fresh one when the selected business changes or the user differs from the previous one. A pager's natural output is PagingData, so the declared type doesn't fit what the body is built around. The fix is to declare Flow<PagingData<ElasticArticlePreview>> and import androidx.paging.PagingData in place of CursorPagingResult. I won't wrap or convert results by hand; the type should just match what the pager produces. The PagingUseCase base contract probably needs checking to make sure it allows this return type.

The callers have to follow. ArticleViewModel.getData should return Flow<PagingData<ElasticArticlePreview>> and run on viewModelScope, so loading stops when that scope is cancelled. GetBusinessesUseCase gets the same change of return type. A test should check that a change of business or user cancels the current pager and emits fresh PagingData, and that a user of null still gives the logged-out pager.